The task-mappings details part no longer compiles against the reworked part API. The child-part accessor it uses to find the adapter part and its grid part has been renamed, and the part-model factory has to be publicly reachable. Without this, the part cannot resolve the selected task mappings, and the editor does not build until it is brought back in line.

Today TaskMappingsPart reads the selection by taking the first element of getChildren(), casting it to TaskMappingsAdapterPart, then taking that adapter's first child and casting it to TaskMappingsGridPart. It also overrides createPartModel as protected. The part base API is changing so that child parts are reached through getChildParts(). Sibling parts such as ECUCompositionDataMappingsPart, AbstractApplicationPortsPart and Step3bConfirmDep2SignalPart switch the same way. The visibility change suggests the base declaration of createPartModel is now public, and an override cannot narrow it. I'll check that in the base class.

I'm keeping the existing two-level lookup and its casts as they are, so a layout other than adapter-then-grid still fails at the casts, as the comment already says. The fix is only the rename and widening the override to public. Other callers of getChildren() on parts probably need the same treatment, and I'll search for them. A test should open the task-mappings editor, select rows in the grid, and check that getSelectedTaskMappings returns those mappings.